Adapters, view holders and custom views keep downcasting `viewBinding` to their concrete binding class (for example `holder.viewBinding as HolderItemTextReviewOptionBinding`) every time they touch a child view. The casts are noise, and they are unchecked, so a mismatch only shows up as a crash at runtime. Code using `viewBinding` should get the concrete binding type directly, with the compiler checking it, so these casts are no longer needed.

In `TextReviewOptionAdapter`, the full bind, the payload-driven partial bind and the click listener set up in `onCreateViewHolder` all cast `holder.viewBinding` to `HolderItemTextReviewOptionBinding` before reaching `root`, `container` or `optionTextOne`. That implies `TextReviewOptionHolder` currently exposes `viewBinding` only as a general binding type, even though it is constructed from a `HolderItemTextReviewOptionBinding`. The fix belongs in the base holder and view types, which other files change: they should carry the binding type as a generic parameter so `viewBinding` is already the concrete type. After that, every call site can drop its cast, here and in `MyCoursesAdapter`, `InquiryListAdapter`, the challenge holders, the dialogue player view and `KeywordAdapter2`. Where the cast was the only use of a binding import, the import goes too. The other route would be a typed accessor on each holder, but that still leaves casts inside the holders and duplicates code across them.

Nothing changes at runtime. The reflective `inflate` call still casts its result, because `invoke` returns `Any`. `TextReviewOptionHolder` probably needs its declaration updated to pass the binding type. The partial bind's early return when `holder.option` is null stays as it is. There is little to test beyond compilation. Existing adapter behaviour, including option highlighting after a click and the recycled-row unread marker in the inquiry list, should still pass.